When two users save the same alarm concurrently, the losing save currently fails with a generic runtime error. It should instead report an optimistic-lock conflict that carries the alarm's current database state. Callers can then show the conflict or retry against fresh data instead of a vague failure.

In AlarmsFacade's save path, any exception from the transaction causes a rollback and is then handed to handleRuntimeException with its message and the exception itself. An optimistic lock failure usually surfaces at commit. The JPA provider then wraps it in a RollbackException whose cause is the OptimisticLockException. Since the handler receives it through the same call as every other exception, the version conflict looks like any other error, and the caller gets nothing to reconcile with. OnsetOptimisticLockException already exists and takes a message, an entity name and the refreshed entity, so I should throw that.

The fix goes inside the existing catch, after the rollback attempt. I check specifically for a RollbackException whose cause is an OptimisticLockException. In that case I reload the alarm with findById(alarm.getId()) and throw the domain exception using the cause's message and "Alarms". Every other exception still goes to handleRuntimeException unchanged. I'm not sure what happens when the alarm was deleted in the meantime; findById probably then returns null or raises NoResultException, and that needs a look. A test should simulate a stale-version save and assert that the exception type is OnsetOptimisticLockException and that it carries the refreshed entity.